When only the bleed is adjusted on a cover with a spine, the left and right bleed are moved by an amount that does not follow the cover art. The shift should match how the spine art sits against the page on screen, for both square and regular books, so printed covers line up.

In the onlyAdjustBleed branch, WDPage takes deltaX from printPageWidth times a shift over a divisor. It subtracts deltaX from bleedCoverLeft and adds it to bleedCoverRight. Those shift and divisor values belong to PhotoBookArrangeAdapter and are not tied to the cover art geometry. The fragment now positions the spine layout with spineLeftOffset scaled by pageWidth over coverPageWidth, and in the square case with squareSpineLeftOffset over INNER_WIDTH_SPINE. The print bleed should use the same ratios so screen and print agree. Those constants are 14 units on a 385-wide page, and 15 units for square art.

I use coverPageWidth rather than INNER_WIDTH because it is set at class initialisation, while the arrange scale rewrites INNER_WIDTH. The square divisor follows the fragment, but whether the arrange scale also changes INNER_WIDTH_SPINE still needs a look. If printPageWidth is an int, the division truncates. A test should pin deltaX for a known printPageWidth in both cases and check that it does not move after applyArrangeScale. It should also check that left loses exactly what right gains.